Date validation accepts dates that cannot exist, such as day 32, 31 February, month 13 or hour 25, and treats them as real dates. Such strings should be reported invalid, give the same zero internal value as "never", and sort with the undated entries instead of among real dates.

DateUtils.validDate and getDateInternal already reject "never" and null, and getDateInternal returns 0 for them. The date comparator puts "" and "2001" ahead of real dates such as "15-01-2003 08:00:00". My guess is that the parsing is lenient, so "32/01/2003" rolls over into February and counts as a valid date. That also means it sorts as a real date. Any string that slips through this way ends up with a wrong timestamp and a wrong position when sorted.

I plan to make parsing strict in each accepted format, so no field can overflow into the next, rather than adding my own range checks for day, month and hour. Strict parsing also handles leap years and month lengths for free. The test should pin down day 32, 31 February, month 13, hour 25, and an ISO-style "2003-01-02", which must not match the slash or dash patterns by accident. For each one, validDate must be false and getDateInternal must be 0. It should also check that "32/12/2003" sorts right after "", ahead of "2001" and the real dates. Since the comparator must give that exact order, I still need to look at how it ranks "2001" and unparseable strings.